The customer-service push adapter builds its system notification through helpers with unclear names: single-letter fields and methods, a flag set by its number 16, and short factory calls for the builder and the manager. Nobody can tell from reading it what the notification's priority, auto-cancel, group, title or text are. The result reports go through a call whose argument order is just as hard to check. The adapter should use the standard AndroidX notification builder and manager and the current pop-result reporting call, so it can be read and maintained. What users see must not change.

Today the adapter creates the builder with g0.r_2(context, "customer_service_channel") and then sets fields directly. It pulls the inner notification from B and sets its icon. It writes 0 into j and calls f(16, true). It stores a random UUID in q and the pending intent in g. It calls e and d for the title and body. Finally it posts through g0.w_2(context).f(data.getPushTypeId(), notifBuilder.b()). The comments show the intent: one notification with a random tag each time, a title that is always set, "" when missing, and a body that is set only when non-empty. The names carry none of that, which is the real problem here.

Each call maps onto NotificationCompat.Builder and NotificationManagerCompat. The icon assignment becomes setSmallIcon. The 0 in j is the priority, so it becomes setPriority(0). Flag 16 is auto-cancel, and another notification task in the project already notes "16: 点击后自动取消" above its setFlag(16, true). The random identifier in q becomes setGroup with the UUID. The intent becomes setContentIntent. The title and body become setContentTitle and setContentText. build() and notify(getPushTypeId(), …) replace b() and f. The id stays getPushTypeId(), not data.id, as the existing comment says. I could keep a thin wrapper around the old helpers and only rename them. But the other notification task is moving to NotificationCompat directly, so going straight to the library keeps both places consistent and leaves no private layer to maintain.

The reporting calls need more care than a rename. The current reportPopResult calls pass data.type, then 0, then the status: 3 before sending, 4 in the exception branch, 2 after the exposure report. The call I move to, PopupReporter.onPopResultReport, takes the status ahead of the 0. So every call site swaps those two arguments while the rest stays the same: the message, reportInfo and "2" for system notification. I still need to check that signature where it is declared, because a silent swap would file the wrong status with the same types and no compiler error.

Inside the Android O branch, the shared ReceiverUtils.prepareNotificationChannel() call becomes ReceiverUtils.doNothing(). The adapter then builds its own channel through CustomerServiceChannelFactory, sets the description and enables vibration. I should check whether anything else depended on the shared preparation having run from here.

For edge cases, a null or empty title still ends up as an empty content title, and a null or empty body leaves the text unset. If posting throws, the catch logs the error and reports status 4 with e.message or "". Execution then continues to reportPopExposure and the status-2 report, as the comment says the following reports still run. None of this control flow changes, only the calls inside it. The two new imports are the only additions at the top of the file.

A test should capture the posted notification with a shadow NotificationManager. It should assert the channel "customer_service_channel", the auto-cancel flag, the default priority, the content intent, and a non-empty random group. It should assert the title "" when the title is missing, no text when the body is empty, and the id equal to getPushTypeId(). A second case should make posting throw. It should then check that the reporter receives statuses 3, 4 and 2 in order, each in the status position, with 0 after it.